On the registration screen, the password field and the repeat-password field are mixed up. Whatever the user types in the repeat box is treated as the password, and errors meant for one box show up on the other. Registration should read each value from the box the user actually typed it into, and show each validation message under the correct field.

In RegisterFragment_ViewBinding, passwordRepeatedTextInputLayout is bound to R.id.input_layout_pass and passwordTextInputLayout to R.id.input_layout_pass_repeat. Each field points at the other's view. The debug label strings name the fields correctly, so nothing looks wrong at a glance, but the fragment's view of the two layouts is reversed. Any code that reads text or sets an error through these fields probably hits the wrong box. A mismatch error or a "password too short" hint would then appear under the field the user did not expect.

The fix is to swap the two resource IDs so each field binds to the layout that matches its name. I keep the field names and the layout IDs unchanged. Renaming the fields instead would leave the name-to-view meaning inverted for everything else in the fragment. The other bindings around these two stay untouched. I should still look at whether a @BindView annotation in the fragment carries the same swap, so the binding matches it. A test should enter different values in each box and check that passwordTextInputLayout holds the first entry. It should also check that an error set on passwordRepeatedTextInputLayout appears under the repeat box.